When someone creates or edits a book list, the selected age ranges are held as plain integers. The detail response describes ages as objects with a minimum, a maximum and a range label. The create/update request should carry the ages in that same object form, so the server gets the right values and the list shows the intended age groups.

Today CreateBookListParams declares age_arr as ArrayList<Integer>, and both its getter and setter use that type. The detail payload, though, gives each entry of age_arr as an object with min_age, max_age and age_range. So integer IDs cannot express what the server sends back, and the request probably does not match what the API expects either. The fix is to type the field, getter and setter as ArrayList<AgeBean>. I am not converting the integers elsewhere, because the age bean already models these fields. The field stays an ArrayList rather than a List, as its comment explains.

Every caller has to follow. ApiRepository.createBookList takes ageSelectedIds as ArrayList<Integer>, and the screen that builds the selection probably needs a look too. A test should create a book list and check that the request body's age_arr holds objects with the selected ranges.